In the exhibition screen's drawer setup, the list that collects the child entries (the channels, the news entry, and the optional channel manager entry) is named as if it were a string. It actually holds ExhibitionFragmentInfo objects. This misleads anyone reading or extending the drawer code. The local should be renamed so its name matches its contents. Behaviour must stay exactly the same.

In the branch that builds the drawer group for channels, the code creates an ArrayList of Define.ExhibitionFragmentInfo called strChild. The loop adds one info per entry in mChannelList with sType 0. After that it adds a news entry with sType 6. It may also add a manager entry with sType 7, which, as the comment says, goes only into the children and never into mItemList. The list is then handed to data.setChildList. The "str" prefix suggests a list of strings, and that is a real trap here. Nearby code does deal with strings, such as channel, strNews, strManager and temp[i], so a reader could easily confuse them with this list.

I'm renaming the local to listChild. The name says it is a list of children without claiming a wrong element type. It is a plain local rename inside one block. No other file refers to it, so nothing else has to change. The order of adds stays the same, as do the sType values and the mItemList membership. It would be worth quickly checking the drawer after the change: channels, then news, then the conditional manager, all in the same positions as before.